The downloader can crash with a divide-by-zero when a download finishes within the same millisecond it started, because the bandwidth estimate divides by the elapsed time. Cookies are also missed when a server sends the header in lowercase, such as "set-cookie". Both fast downloads and cookie handling should work reliably.

After a download, mBandwidth is computed as 8 times the buffer length divided by the difference between endTime and startTime, both taken from System.currentTimeMillis(). For a small or cached response the two readings can be equal, and the long division then throws ArithmeticException, turning a successful download into a failure. I clamp the divisor to at least one millisecond with Math.max. That keeps the existing kilobits-per-second formula and means the bandwidth always gets a value, so I prefer it to skipping the update or special-casing zero. A one-millisecond floor overstates nothing worse than the timer's own resolution already does.

In the cookie loop, header keys are compared with equals("Set-Cookie"). HTTP header names are case-insensitive, so servers or proxies that send "set-cookie" have their cookies silently dropped. Switching to equalsIgnoreCase fixes this. Tests should cover a zero-duration download that no longer throws, and a lowercase Set-Cookie header that still gets parsed.